Some Realm instances are opened and never closed. When the showcase scan callback checks whether the current theme is "theme6", it opens a default Realm instance and leaks it. Every Realm instance taken should be released once it is no longer used, so that leaked instances don't pile up.

In the showcase branch callback, after `getScanResult`, the theme check passes `Realm.getDefaultInstance()` straight into `RealmDataHelper.getThemeConfig` and compares `themeName` to "theme6". That instance is never closed. Realm counts references per thread, so each scan leaves one more open instance behind. The fix I want is to wrap the lookup in Kotlin's `use` block, read `themeName` inside it, and do the `equals` comparison on the string that comes out. I read the string before the instance closes because a managed object's fields probably can't be read after its Realm is closed. I pick `use` over a manual try/finally because it is shorter and still closes the instance if `getThemeConfig` throws.

The same cleanup is needed in other places. The tab handler that reads a category title through `db` should close it once the title is set. Some of these paths are probably only called during tests. A useful test would run the scan callback under both the theme6 and non-theme6 configurations and check that no Realm instance is left open on the thread.